The list tabs in the main pager (statuses, images, videos) are only tested on their first visit. When a page is left far enough that its view is dropped and then revisited, the new listing must start again and still page on to a second page. Nothing checks that, so a broken revisit could go unnoticed. Tests should cover it for each of these tabs.

Today each fragment test takes the page from page(type).getView(), scrolls its RecyclerView to the end and waits for the second batch of items. That only exercises the first view the fragment creates. A ViewPager drops a page's view once the pager moves two pages away, and the rebuilt view has to start a fresh listing at page 1. Leftover paging state could stop it from loading more, and no test reaches that path. I want one helper in the shared base class that pages the list to 20 items, moves the pager to an index that is far enough away, comes back, and pages the rebuilt list to 20 again. It then returns the new view so callers can carry on with their checks against it.

The jumps use setCurrentItem with smoothScroll false. A smooth scroll would keep the old views alive until the animation ends, and Robolectric draws no frames to end it. Each jump is followed by settle(). The helper looks the page up again through page(type) on every pass so it never holds on to a stale view. The away index differs per tab and is always two pages from the tab's own index: 3 for videos at 1, 2 for images at 0, 0 for statuses at 2. The video test should take its grid from the helper in place of its own scroll. The image and status tests should call the helper at the end.